Starting a quick race from the main menu currently plays a start fly-by before the race, and the player has to get through it with extra key presses. The quick race should go straight from loading into the race, with no fly-by, so it starts promptly.

The quick race script is frameSetC, built as rows(4, ...) over the sequence -3, -2, 0, -5, -12, -6. The leading -3 with scene -2 and no actor values triggers the start fly-by for the number of rivals. Only after that does it reach -5 (start the race), -12 (results) and -6 (end). So leaving the loading screen lands in the fly-by, which needs its own keys before the race can begin. The simplest fix is to give frameSetC the same shared race sequence that frameSetA and frameSetD already use, and to trim the comment so it no longer mentions the fly-by. I'd rather not special-case the fly-by in the -3 handler, because other scripts may use it too.

The race test has to change with it. A single left soft key (-6) from loading should now lead to controlMode 1. The check that meshCount equals 2000 during the fly-by goes away. The finish check should accept controlMode 4 or 8, probably because a rival can come first. A follow-up test that confirms on the results screen and returns to the menu (flags 0x1001) would cover the end of the script.